Notification channels are created with the wrong IDs. The foreground-service channel gets an empty ID, and the regular channel uses a caller-supplied ID instead of the app's configured one. Notifications can then land on a missing or mismatched channel, so both channels should always use the app's configured IDs.

When no channel exists yet (mChannel == null), this code builds one. The regular branch passes channelId to NotificationChannel with IMPORTANCE_HIGH and enables lights and vibration. The foreground-service branch passes a literal empty string with IMPORTANCE_LOW. The lookup that yields mChannel probably uses a fixed ID. If so, creating the channel under "" or an arbitrary channelId means the lookup never matches it. Notifications posted with the configured ID would then have no channel, and a new channel could be made on every call.

I'll take both IDs from string resources through context.resources.getString: the regular notification ID and the foreground-service ID. That keeps one source of truth, which the lookup and the notification builders can probably share. I still need to check that those callers read the same resources. Patching channelId at each call site would leave the empty-string case broken.

On devices that already have a channel under the old ID, that channel may stay behind as an orphan. As the existing comment says, importance, lights and vibration only apply when a channel is first created. A test should check three things: each channel is registered under its resource ID, it has the expected importance, and a second call does not recreate it.